In GetExpressionValueQuery, the field and constructor parameter that hold the execution context are named `memory`. The name suggests a memory context, but the value is an IExecutionDMContext used to evaluate an expression. Readers can easily misread what the query needs or what callers should pass. The name should match what the value is. Behaviour must not change.

Today the query stores an IExecutionDMContext in a private final field called `memory`, and the constructor parameter has the same name. The Javadoc already calls it "the execution context in which the expression is evaluated". In execute, the field is used twice: once to get the session id for DsfSession.getSession, and once as the parent context passed to expressions.createExpression together with the expression string. The formatted value context is then built from the resulting IExpressionDMContext. Nothing about memory itself is involved, so the name is simply inaccurate. I'll rename both field and parameter to `context`, which matches the declared type and the existing comments.

The field is private, and the constructor's parameter name is not part of its signature. So callers that construct GetExpressionValueQuery need no edits, and no other file has to change. I'll update the constructor's @param tag so the Javadoc still matches, and I'll catch every use inside execute so nothing still refers to the old name. This is a pure rename, so the main check is that the class compiles. Any existing test of the query should still pass: the same session lookup and the same createExpression call with the supplied context and expression.